On the "more" apps screen, reached from the home menu's 更多 entry, a user can enter edit mode, remove every one of their own common apps, and then leave edit mode. Nothing should be saved to the server in that case. The user should see the toast "至少需要提交1个常用应用" and stay on the screen, so that an empty common-apps list is never stored.

The test starts with a home menu holding one own menu, 工作日报 (APPCGJ0148000), plus the 更多 entry. It opens FunctionActivity through FunctionRouterHelper.homeMenuOnClick and waits for getUserMenuModel. It then toggles edit, taps the first row's title to remove that menu, and toggles edit again. Today that second toggle probably sends addCustomerMenuMethod with an empty menuCodeList, or closes the screen, or both. I still need to check the save path in FunctionActivity to find where the code list is built and sent. The fix belongs there: a guard that shows "至少需要提交1个常用应用" and returns before any request. Putting it in the edit-mode toggle rather than blocking the remove tap still lets the user rearrange freely while editing.

The test pins down three things. The toast text must match exactly. screens.sent("addCustomerMenuMethod") must stay null, so the check has to run before the request, not after a failed one. The activity must not be finishing. The existing test that adds APPCGJ0150000 and expects a non-empty menuCodeList guards the normal save path. I import assertNull for the new check.